The three notification schedulers in the main activity look up their broadcast receivers (NotificationPublisher1, 2 and 3) by a hard-coded, fully qualified class-name string. If a receiver is renamed or moved to another package, the code still compiles, and the failure only shows up at runtime as an uncaught Error when a notification is scheduled. The receiver classes are already referenced directly in the same methods for their extra keys. I want the receivers referenced so that the compiler checks them, with no string lookups or try/catch boilerplate, and scheduling behaviour otherwise unchanged.

Right now scheduleNotification1, 2 and 3 each declare a raw Class variable, call Class.forName with the string "x5.ibnouf.abganalyser.NotificationPublisherN", and turn a ClassNotFoundException into a NoClassDefFoundError. The result is passed to the Intent constructor. A comment in the first method warns that renaming or moving the receiver means editing the string, and that the rethrown Error isn't caught by the caller. So a refactor can break alarm scheduling with no compile-time warning. The lookup is also odd, because the next lines already use NotificationPublisherN.NOTIFICATION_ID and NOTIFICATION directly. Those classes are plainly on the compile path, so reflection gains nothing here.

The fix is to pass NotificationPublisherN.class straight to new Intent(this, ...) in each of the three methods, and to drop the try/catch and the stale comment. I considered keeping reflection but building the name from a constant or from getPackageName(). I rejected that because it still defers the failure to runtime and keeps the raw Class type. The direct class literal gives the same ComponentName the Intent produced before, as long as the string matched the real class. So the extras, the request code and flags, and the AlarmManager calls later in each method stay exactly as they are. Nothing outside these three methods needs to change. The manifest entries for the receivers are separate and are worth a glance, but they already have to name the real classes.

For testing, a Robolectric-style test is probably the right fit. It would call each scheduler and check three things: the pending broadcast Intent's component class is the matching NotificationPublisherN, the NOTIFICATION_ID extra is 1, and the notification extra round-trips. It should also confirm that calling a scheduler twice still replaces the single pending alarm rather than adding a second one, since that depends on the Intent comparing equal across calls.